The EPG import screen registers its status observers by hand in initViews, even though the base activity already attaches them once after initViews. Each update can then be handled twice. Observers should be attached exactly once, and the EPG work should run without blocking the screen.

Right now ImportEPGActivity.initViews sets the "now updating EPG, please wait" text and calls initObservers(). It then switches to epgLayout and calls viewModel.handleEpg() directly. The base class also attaches the observers after initViews, so the explicit call probably registers a second set, and every posted status gets handled twice. I'll remove the manual call and rely on the base class. The EPG work will start inside viewModel.viewModelScope so it runs off the view's lifecycle and survives configuration changes. LiveData gives a late observer the most recent value, so a status posted before the base class attaches is not lost. Intermediate values may still be coalesced, which is probably acceptable for a progress message.

Keeping the manual call and dropping it from the base class would break the sibling ImportM3uActivity, which now depends on that single attach point. The viewModels delegate also needs to come from the project's own package rather than androidx.activity, so I need to check that helper resolves the same way here. A test should check that the observers are registered once, that a status posted before they attach still shows up, and that the EPG work starts once per launch.